The VIP requests (list and reward receive) no longer build against the shared request callback, whose success hook now hands back the reply envelope without a typed payload. They need to compile and behave exactly as before: list rows and the receive status still reach the VIP view.

In VipRequest, both anonymous IDataCallback objects override onSuccess with an envelope typed to their own payload: BaseResponse<List<DailyTaskResponseBean.DailyTaskBean>>? and BaseResponse<StatusBean>?. The shared callback's onSuccess now probably takes a raw BaseResponse on the Java side, as the callback test overriding onSuccess(BaseResponse response, LoginBean data) suggests. Kotlin sees that raw type as BaseResponse<*>, so these overrides no longer match and fail with "overrides nothing". I could make the base envelope generic in T again, but that reverses the shared contract every request uses. The cheaper fix is to declare the result parameter as BaseResponse<*>? and keep t typed.

Neither body reads result. A null list still skips getListSuccess, and receiveRewardSuccess still gets t as it may be null, so nothing changes at runtime. WealRequest, TreasureRequest and TalentBloodUpgradeRequest need the same edit, and other request classes still need a look. The reply-parsing rules belong in the callback tests. For VipRequest, a clean build is the real check.